The runnable that sets up the custom camera screen does not build cleanly against the current presenter and camera library. It reaches into the activity's presenter through a delegate field, imports the presenter's state enum under a name that does not resolve in source, carries an unused import, and calls camera-view methods whose single-letter names make it impossible to tell what they do. The screen should behave exactly as it does now (empty the containers in the step-voice case, enter the landing state, reset the camera listeners), but through the public, readable APIs, so it compiles and can be maintained.

This runnable does the landing setup for the custom camera. It records step time, empties the figure, body and step-view containers only when the presenter says step voice is enabled, opens the camera, applies asset heights, sets the presenter's state to LANDING, renders step 0, wires click listeners, and resets the listeners on the camera view when a camera wrapper exists. Later it stamps the step, launch and resume times and sends either the error path or the landing path to tracking with the model's trackInfo, again decided by isStepVoiceEnabled. I don't want any of that behaviour to move.

The problem is how it gets at things. Every presenter access goes through customCameraActivity.presenterDelegate.presenter, which ties this class to the activity's internal delegate. The state enum is imported as CustomCameraPresenter$State, a binary name that does not resolve in Java source; the nested enum should be referenced as CustomCameraPresenter.State. The import of androidx.camera.camera2.internal.compat.f appears to serve nothing in the code I'm touching, so I drop it. I leave the com.facebook.imagepipeline.bitmaps.c import alone; whether it is still used needs a separate look. The camera-view calls are f() and c(customCameraController), and from the names alone it is unclear what they are.

From the context, the first call clears existing camera listeners and the second registers the controller as a listener. The controller now extends the library's CameraListener and implements FrameProcessor, so the readable equivalents are clearCameraListeners() followed by addCameraListener(customCameraController). Keeping the order matters: clearing first means re-running this setup does not leave the controller registered twice, which would duplicate callbacks like auto-focus start and end. The null check on cameraWrapper stays as is, so when the camera isn't ready these calls are skipped and the rest of the setup still runs.

For presenter access I'm switching to customCameraActivity.getPresenter() with the same CustomCameraPresenter cast, rather than making the delegate field public or caching the presenter in a local. The sibling action task is moving to getPresenter() too, so the activity's public accessor is probably the agreed path; I still need to confirm it exists and returns the same instance the delegate held. Caching in a local would be tidier but changes more lines than necessary; the repeated calls are cheap. setState stays a setter call, which matches the presenter's Kotlin var state.

Other files move alongside: the action task uses getPresenter() and the renamed voice-guidance accessors, the controller adopts the named CameraListener and FrameProcessor types, and the presenter exposes fields like mediaPlayer and pictureUri with @JvmField. None of that needs edits here, but this file must compile against those versions, particularly the State enum and the listener methods on CameraView.

A test should pin down that, with step voice enabled, the three containers are emptied and the error path is tracked, and with it disabled, the containers keep their children and the landing path is tracked, in both cases with the model's trackInfo. It should check the presenter ends in State.LANDING, that with a wrapper present the camera view ends up with the controller registered exactly once even if the runnable runs twice, and that a null wrapper doesn't stop the back button and timing setup from running.